The goods-order tests cover opening a product's detail page and sharing it. They do not cover the paths that leave the detail screen and come back with a choice. Nothing checks choosing a contract plan, choosing a phone number, the buy button's guard when no number has been picked, opening the image viewer from the gallery, or filtering reviews on the evaluation screen. Regressions in these flows go unnoticed today. I want an end-to-end test that drives each of them against the demo goods and checks what the order finally carries.

The test class already has helpers I can reuse. `detail` opens a GoodsDetailActivity for a goods/product pair, `awaitText` waits for a view to show some text, and `value` picks an option inside a PropertyView. The existing tests use these to check the title and the share panel. None of them follow an activity that is started for a result. That is how the contract and phone-number pickers work, so the part where a chosen plan or number flows back into the order is untested.

Robolectric does not carry a result back by itself. I have to take the intent that the detail screen started for a result, build that activity with `buildActivity(...).setup()`, act on it, and then feed its result code and result intent back through `receiveResult`. After that I idle the main looper so the detail screen's handling runs. This has to happen twice, once for contracts and once for numbers, so I'll write two small static helpers. `choose` checks the component class name and builds the chooser, and `giveBack` sends the result back. The alternative is to hand-craft result intents, but that would assume the picker's extras format. Running the real picker keeps the test honest about what ContractActivity and PhoneNumberSearchActivity actually return.

The flow goes like this. I open 30090/1004, wait for the title "演示手机", pick the first property value, then pick the second type option, which is contract. I select the item at position 1 once "96元合约套餐" is listed. Then I press buy without a number. The toast "请选择号码" confirms the guard. Next I pick a number once "186" shows and buy again. The OrderData in the started intent should carry package id "H136", contactType "2" and a non-null phone number. The exact ids depend on the mock data, so I'll confirm those values against it.

Two screens don't return results. Tapping the first gallery child should start an intent whose "imagelist" has one entry. I just set up ImageViewActivity with that intent to make sure it doesn't crash. The evaluate layout opens EvaluateActivity. Its middle tab should read "中评(1)", and clicking it should eventually show "发货有点慢" in a content view. That text arrives asynchronously, so I use `awaitText` rather than an immediate assertion.

For edge cases, `getNextStartedActivityForResult` consumes the queued intent. That means each chooser must be fetched right after its trigger. Otherwise a later `getNextStartedActivity` call could pick up the wrong intent. Nothing outside this test file needs to change.